The room screen opens its bottom sheets (the tone effect sheet, the room menu popup and the gift popup) through fragment calls named `i0` and `w0`. Their meaning is unclear at the call site. A reader has to guess that one attaches the argument bundle and the other shows the dialog under a tag. These calls should use the standard, self-describing fragment methods for setting arguments and showing a dialog, with no change to what the user sees. That makes the room actions easier to read and maintain.

In the room action handler, three branches build a sheet and then call `w0`, two of them after `i0`. The effect branch fills a Bundle with `current_tone` and `is_enable_output`, then shows the sheet under "RoomEffectForm". The menu branch passes `is_mc`, `is_owner` and `room_mode`, sets `isMuted` from the room config's testing flag, and shows the sheet under "room_menu_popup". The gift branch stores the new GiftFragment in `roomActivity.bottomSheet` and shows it under "GiftPopup". From how they are used, `i0` must take the argument Bundle and `w0` must show the dialog with a fragment manager and tag. Their names say nothing about that, and they probably only resolve against a particular fragment library build.

I want to replace them one for one with `setArguments` and `show`. I don't want to add a helper that wraps both calls, because the menu branch has to set `isMuted` between attaching the arguments and showing the sheet. The order must stay as it is: arguments first, then the `isMuted` assignment, then `show`. The gift sheet must still be assigned to `bottomSheet` before it is shown. The tags and bundle keys stay the same.

The same short names are used elsewhere, for example for the login form, the seat mode picker, the sing screen's effect and volume sheets, and the fragment factory. Those need the same rename so the project uses one vocabulary, and any remaining uses still need a search. A test should open each of the three room sheets and check three things: that it is found under its tag, that its arguments contain the expected keys and values, and that the menu sheet's `isMuted` follows the config flag, including false when the config or the flag is null.